The shared game state uses field names that say nothing true about what they hold. The player's health is called slotCount, the spare lives are called difficulty, and the books collected are called cameraX. The four movement inputs are debugMode, paused, dirty and hidden. The ice timers are called tileGrid, which is easy to mix up with the level map of the same name. Even the screen size is stored as rangeX=320 and rangeY=240. Every reader has to look up what each field really means, and the comments elsewhere keep explaining the mismatch. I want the fields named for what they are, with gameplay and saved games left exactly as they are now.

Right now GameState is a bag of public fields whose names don't match their use. GameScreen's own comments have to spell out the mismatch. The player field's Javadoc says debugMode, paused, dirty and hidden "act as" the up, down, left and right inputs. The water-tile comment says selectedIndex 1 can break a tile. The tree comment says gameOver picks the next lastKey. The tests read the same way: setting victory to true stands for having the spirit, checkpoint is the current element, and energy ends up at 8 after stepping on frozen water. The cause is simply the names. Nothing is wrong with the behaviour.

I could keep adding comments that translate each name, which is what the code has been doing so far. But that leaves every new reader doing the lookup, and the translation layer gets wider. Renaming the fields in GameState removes the need for it. The new names are health, extraLives, bookCount, soulCounts, attackPowers, frozenTiles and frozenCount. The inputs become upHeld, downHeld, leftHeld, rightHeld and fireHeld, the shot state becomes shotActive, shotX, shotY, shotDx, shotDy, shotDir, shotElement and shotCounter, and there are element, hasSpirit, dialogId, lifeShards, passLimit, facing, invincibleTimer, talkedToChief and villagersFreed. Renaming frozenTiles in particular also stops player.tileGrid from being confused with ElementMidlet.tileGrid.

The screen pair needs care. rangeY holds 240 and rangeX holds 320, so the mapping is rangeY to screenWidth and rangeX to screenHeight. Swapping them by position would silently change the movement maths. Everything else has to keep its current value: health stays 6, extraLives stays 2, selectedSpell stays -1, pendingRestart stays false and the ice table stays 13 by 3. soulCounts and attackPowers must stay length 3, with attackPowers still defaulting to 50, 100 and 150, because those lengths fix how many ints a save read consumes. The Javadoc that names slotCount and difficulty as new-game defaults should name the new fields.

Every reader of these fields has to change with them. That means GameScreen's methods and comments, the midlet's save and load code, and the tests in PlayTest and GameFlowTest that poke fields directly. The save code probably writes and reads the fields in an explicit order rather than by name, so the stored format should stay the same. I still need to check that, and also whether anything reaches GameState fields by reflection using string names. A missed string there would fail only at run time.

The tests should show that behaviour is unchanged under the new names. The save round trip in GameFlowTest should still carry these values through a reload:
- extraLives 1
- health 4
- lifeShards 2
- bookCount 3
- soulCounts {1, 2, 3}
- attackPowers {70, 130, 150}
- hasSpirit true

The play tests should still see bookCount go from 0 to 1 on a pickup and element cycle to 1 and then 2. heroMode should reach 8 on frozen water, and attackKind should be 1 on a soul-powered shot and 0 without one.